The Heyzap banner, interstitial, incentivized and native adapters still use the old ad-adapter contract: load, onRequest, onShown, getProviderName and bannerSizeType. The shared adapter base and listener now use loadAd, onAdStartLoad, onAdShow, getName and bannerType, as the new FineAdBoost and Batmobi adapters do. Bring the Heyzap adapters in line so they build and report through the same lifecycle.

Today HeyzapBanner overrides load() and reports onRequest at the start. It reads AdConfigService.bannerSizeType to choose between fixed BANNER sizes and a smart or device-based size, and it names itself through getProviderName(). The new adapters (FineAdBoostBanner, BatmobiBanner) override loadAd(), call onAdStartLoad, and FineAdBoostBanner overrides getName() and reads AdConfigService.bannerType. So the base class, listener and config have probably been renamed. The Heyzap classes would then no longer override the abstract methods, and they would call listener methods that no longer exist.

I'll do a straight rename and keep the behaviour. loadAd still builds a new BannerAdView on each call. onAdStartLoad stays at the same point, before the view is created. A bannerType of 0 still picks the fixed sizes. The same renames go into the interstitial, incentivized and native adapters, including onShown becoming onAdShow and the comments that mention it. I'd rather not add shims for the old names, because the new adapters use only the new contract. A test should check that getName returns "heyzap" and that loadAd fires onAdStartLoad. I still need to check whether any callers use getProviderName or bannerSizeType.